Use cases still declare their error side as a raw Exception, while the base use case classes are now generic and report errors as the project's shared failure type. SaveUserKeycloakUseCase and its siblings should match the base contract, so callers get one consistent error type and the module compiles again.

SaveUserKeycloakUseCase extends BaseUseCase<SaveUserKeycloakUseCaseParam, Unit?>, but both execute and the private saveUser still return Either<Exception, Unit?>. The base is parameterised and elsewhere overrides return Either<SuperAppFailure, ...>, as CheckCurrentPasswordUseCase already does. That probably makes this override's return type disagree with the base's abstract execute, so the signature is what needs fixing. Neither body is going to change. The comment says repository exceptions are not caught here and success is always Right(null). So the only change is the declared Left type, and nothing ever builds a Left with the new type.

I considered wrapping the repository call so exceptions become a SuperAppFailure Left. I'm leaving that alone, because it would change runtime behaviour beyond aligning types. I'm also updating SaveTokenKeycloakUseCase, SaveAccess7PmUseCase and the use cases that still extend the raw BaseUseCase. CheckCurrentPasswordUseCase and CheckIsSessionExpiredUseCase move off .e() to getOrNull(). A test should pin down that a successful save still yields Right(null) and that a repository exception still propagates.